The exit coupon dialog's grid cell loads the special item's image through an opaque, unclear call, `coil3.compose.y_2.a`. It should use Coil's public Compose image loader, so the code is readable and stays in line with the rest of the UI, which is being moved over the same way.

Right now ExitCouponImageItem draws each grid image with `coil3.compose.y_2.a`. It passes the model `dialog.specialItem?.imgs?.get(index)`, a null content description and a 60dp by 60dp modifier with a 1dp white border. It is unclear what `y_2.a` is. The arguments fit the shape of Coil's `AsyncImage` (model, contentDescription, modifier), so I will call `AsyncImage` directly through an import. VipOpenedUserItem gets the same swap, so the project stays consistent and a single public API is used.

The behaviour around the call should not change. A null specialItem or imgs still yields a null model. A non-null list still has to hold more than `index` entries, or `get` throws. I keep the argument order and the modifier chain as they are.

A test should check that the cell renders at 60dp with the border, and that a null model does not crash. The rest of the modifier chain is not something I need to touch.